The Glide image engine we hand to the picture selector has a heavy preview path for network images. It loads the URL as a bitmap through a custom target, reports loading start and end through the callback, checks whether the picture is "long", and switches to a subsampling long-image view when it is. The app never opens the selector's external preview, so none of this runs for us. It is dead weight with many imports and a long-image branch nobody uses. We want that preview entry point to be trimmed down so it simply loads the image the same way ordinary picture loading does.

Today the engine's five-argument `loadImage`, the one that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`, builds a Glide bitmap request with an anonymous `ImageViewTarget<Bitmap>`. In `onLoadStarted` it calls `callback.onShowLoading()`. In `onLoadFailed` and `setResource` it calls `onHideLoading()`. Then `setResource` asks `MediaUtils.isLongImg` about the bitmap's size. For long images it shows the long view with quick-scale, zoom and center-crop minimum scale set, and feeds it an `ImageSource.bitmap`. Otherwise it shows the plain `ImageView`. This is the selector's external-preview path. The app opens no external preview, so the code is unreachable in practice. It pulls in `Bitmap`, `PointF`, `Drawable`, `View`, `Nullable`, `ImageViewTarget`, `MediaUtils`, `ImageSource` and `ImageViewState` only for that.

I don't want to delete the method, because it is part of the `ImageEngine` interface and must stay. I also don't want to leave an empty body, which would fail quietly if some path ever did reach it. The simplest faithful body delegates to the existing three-argument `loadImage(context, url, imageView)`, which is already the engine's normal way of putting a URL into an `ImageView`. I'll also update the Javadoc, so it no longer says long images go to `longImageView` and instead states that no external preview is opened.

Edge cases: the `longImageView` and `callback` arguments become unused. If this path were ever hit, the callback would get no show or hide events. A caller waiting on `onHideLoading` could then leave a spinner up. That is acceptable only because we never open the preview, and it is worth a look if that changes. Long images would render in the plain view without subsampling. `SubsamplingScaleImageView` stays imported for the signature. Everything else in the unused-import list goes.

This sits with a wider tidy-up that touches test helpers and `ImageSaveUtil`. Nothing else should depend on this method's old behaviour, but I'd grep for `isLongImg` and `onShowLoading` use elsewhere. A test could call the five-argument overload with a URL and check that the `ImageView` gets the image as the three-argument call would. It should also check that a null long view or null callback does not throw.